The self-test classes cast registered mod items to ItemLike or Item before building stacks or comparing them, for example `new ItemStack((ItemLike) ModItems.STACK_UPGRADES[1].get())`. These casts add noise and need extra imports. The tests should read cleanly and behave exactly as they do now.

In the Quark self-test, the stack upgrade put into personal slot 0 is built from `ModItems.STACK_UPGRADES[1].get()` cast to `ItemLike`. The trash self-test does the same for the trash upgrade, tool belts, stack upgrades and backpacks, and it casts to `Item` inside an `is(...)` check. The `get()` result is probably typed as an `Item` subclass already, so it can go straight to the `ItemStack` constructor and to `is`. The casts change no behavior. They only clutter the code and keep the `ItemLike` and `Item` imports alive. I should confirm the holder's declared type before dropping them, in case it is a raw or wildcard type that really needs the cast.

I will remove each cast rather than add typed helper wrappers, because the plain call already type-checks. Afterwards I drop `ItemLike` from the Quark test, since nothing else in it uses it. `Item` has to stay there because other code in that file still refers to it. In the trash test both imports go once no cast remains. Nothing at runtime changes, so the existing self-test checks, such as the `holds` counts and "never the backpack in hand", should still pass unchanged. A clean compile is the real check.